In the profile click listener, some local and parameter names say nothing about what they hold. The remaining-premium-time value is called `l`, and the constructor takes `fragment2`. Give them meaningful names so the code is easier to read and maintain, and keep behaviour exactly as it is today. Other listeners across the app are getting the same naming cleanup.

The premium dialog path subtracts the user's `current_date` from the premium `end_date` and stores the result in a long named `l`. It converts that value from milliseconds to whole days with `TimeUnit.DAYS.convert`, which truncates toward zero, and formats it into the remaining-time label. The constructor takes `fragment2` and `mode`, stores `mode`, and assigns `fragment2` to `fragment`. Neither name tells the reader what it holds. The fix is to rename `l` to `remaining` and `fragment2` to `profileFragment`. This is a pure rename, so the arithmetic, the truncation and the string resource stay identical, and I keep the existing comment about truncation.

I need to check that `profileFragment` does not shadow anything the constructor body uses. The body only assigns `mode` and `fragment`, so that is fine. Elsewhere the premium block refers to `profileFragment.requireContext()`. That is probably a local in the click handler and not the constructor parameter, so the two do not collide. The sibling listeners get the same kind of rename for consistency. No new tests are needed, because existing behaviour around the day count, such as 3 days 20 hours showing as 3 days, is unchanged.